The Google purchase verification response struct declares that it implements TBase, but it only reads and writes itself. It lacks the generic field-access and copying methods that the interface expects: looking up a field by its Thrift id, checking whether a field is set, getting and setting a field's value through a field handle, and making a deep copy. Generic Thrift code that works through TBase therefore cannot handle this struct. The response should support those operations for its single isSuccess field, and the set/unset state should behave consistently with reading and writing.

Right now the response class has its isSuccess boolean and a __isset_vector flag, plus read and write methods that end with writeFieldStop and writeStructEnd. Nothing else is there to satisfy TBase's accessor side. The request class and the other Thrift structs in this group need the same treatment, so I want this one to follow a shape I can repeat: a nested _Fields enum implementing TFieldIdEnum, and accessors that switch over it.

The struct has exactly one field, so the enum has one constant, IS_SUCCESS, with id 1 and name "isSuccess". findByThriftId can loop over values() and return null for an unknown id, and fieldForId delegates to it. A static lookup map would be overkill here. For copying I'll add a copy constructor that chains to the no-arg constructor, then copies both the isSuccess value and __isset_vector[0], and deepCopy returns a new instance built from it. Copying only the value would lose the difference between "false" and "not set".

A few edge cases need care. isSet throws IllegalArgumentException for a null field. For a field it can't match, isSet falls through to IllegalStateException, and getFieldValue does the same. getFieldValue boxes the primitive with Boolean.valueOf. In setFieldValue, a null value clears the isset flag instead of unboxing, and a non-null value is cast to Boolean, assigned, and marks the field set. The constructors and methods I call, such as this(), should be checked against what the class actually has.

Tests should check these points. fieldForId(1) returns IS_SUCCESS, and other ids return null. A deep copy keeps both the value and the set flag, and it is a separate object. setFieldValue with null leaves isSet false, and with Boolean.TRUE makes getFieldValue return TRUE. isSet(null) throws.